On the login screen, when fetching the Firebase instance ID token fails, the app gives no feedback. The completion handler simply returns, and the user is left with no explanation. A failed token fetch should show the login error dialog, so users know that signing in cannot go ahead.

In LoginActivity, the onComplete callback for the InstanceIdResult task checks task.isSuccessful(). On failure it just returns, so androidId is never set and nothing appears on screen. On success it reads the token from the result. The silent return is the gap. The project already has an ErrorMessageLoginDialog and a Common.showFragmentDialog helper that takes the fragment manager and a tag. I'll show that dialog on the failure branch and keep the early return, so the success path stays exactly as it is. I'm using this dialog rather than building a MessageDialog with a bundle, because it is the login-specific error the screen should show. I use the tag "error_message_login_dialog".

I still need to check that fm is the field used for other dialogs here and is ready by the time this callback runs. A test should force a failed token task and confirm that the dialog with that tag is shown.